The download-manager thread code, specifically PriorityThread, still logs through the com.vivo.ic VLog class. The rest of the codebase is moving to one shared logger. This class should use that shared logger too, so that logging is consistent and the old dependency can be retired.

PriorityThread lowers its own priority with Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). If that throws, it logs the exception message at info level through VLog.i. The tag and message prefix come from StringDecoder2.decode calls, which I leave exactly as they are. The issue is only where the log call goes. Sibling classes such as IdleTimeoutHandler, PriorityHandlerThread and HandlerManager are switching from VLog to app.assets.loader.Logger. Leaving this one on VLog would keep the old dependency alive.

The cleanest fix is to swap the import and call Logger.i with the same arguments. I could wrap VLog behind some adapter instead, but the other classes use Logger directly, so I match them. I still need to confirm that Logger exposes an i(String, String) method, as CaptivePortalChecker assumes. Behaviour should not change. A test that forces setThreadPriority to throw could check that the message still arrives at info level through the new logger.